The e-cash page in the Yulu Money details screen has no way to jump to the history tab from its view-all action, while the saver-pack page already switches to its tab. Users should be able to tap view-all on e-cash and land on the history tab.

Right now the fragment builds its InterfaceFragToYM from a class with the unclear name YuluMoneyDetailsFragment$interfaceFragToYM$1. ActionClickListener casts the page's listener to that type, reaches the fragment through an odd this$0 field, and calls selectTab with index 1 for the saver-pack view-all. The e-cash page has nothing like this. Nothing on the fragment opens the history tab, and a page has no clean way to reach the fragment. I'm replacing that callback with a named public class, YuluMoneyDetailsInterfaceFragToYM, that exposes the fragment as yuluMoneyDetailsFragment. I'm also adding a public openEcashHistory(index) on the fragment that forwards to selectTab.

The saver-pack cast in ActionClickListener has to switch to the new type and field at the same time. Any other InterfaceFragToYM still throws at that cast, so every page must get the fragment's own callback. The e-cash click handler, which is probably elsewhere, needs to cast the same way and pass index 2. Tests should check that the saver-pack view-all still selects tab 1 and that the e-cash view-all selects tab 2.